StateInvoker works, but its names hide what it does. The constructor's last parameter is called ID even though it goes into the kind field. The local in the invoke method is a bare i, though it holds the changed flags passed on to renderOptionalNotice. The names should match their role, as the sibling invoker classes are being tidied the same way. Behaviour must not change.

Today the constructor takes `int ID` and assigns it to `this.kind`. The invoke method declares `int i`, sets it to `changed | 1` in both branches of the `kind != 0` check, and passes `updateChangedFlags(i)` to `ComposeScreens.renderOptionalNotice`. Both branches make the same call with the same arguments, so kind has no effect on rendering here. I am only renaming, not merging the branches. The `((Integer) changedArg).intValue()` cast stays, since it still throws on a null or non-Integer argument, which is what the comment describes.

I rename the parameter to `kind` and write `this.kind = kind`, because the parameter now shadows the field. The local becomes `changedFlags`, which matches what TitledActionInvoker and ParamInvoker get. Callers pass arguments by position, so they need no edits. The class comment still talks about `changed` being assigned, which is still accurate. A test should check that for either value of kind, renderOptionalNotice receives the same state and callback and `updateChangedFlags(changed | 1)`, and that a null changedArg still throws.